On the work desk, today's business figures reload whenever the desk's reload event is posted. But once the figures' view is torn down and rebuilt, for example when its fragment is detached and attached again, each reload seems to ask the back end for the figures more times than before. The extra requests grow with every rebuild, waste traffic and may make the screen update repeatedly. A reload should fetch the figures exactly as often after the view has been recreated as it did the first time. A test should hold this in place.

The figures live in MainBusinessStatFragment, which reacts to an Intent with the action "EVENT_RELOAD_BUSINESS_DATA" posted on RxBus by requesting mei/data/work/newBench. My guess is that the fragment subscribes to the bus during view creation and only drops that subscription when the fragment itself is destroyed, or never drops it. A detach and attach destroys and recreates the view but keeps the fragment. Each new view would then add another live subscriber, and one posted event would set off one request per subscriber. I still need to open the fragment and confirm where the subscription is made and where it is disposed.

The fix is to tie the subscription to the same lifecycle as the code that creates it. If it is made when the view is created, it should be disposed when the view is destroyed. Moving the subscribe call into onCreate would also work, but the handler probably touches views, so pairing it with the view lifecycle is the more honest choice. I also want the subscription to release the old view rather than keep a reference to it.

For the test I start the MainActivity through Robolectric for a signed-in user. I wait until the first newBench request has arrived and let things settle. Then I measure one reload: post the event, wait for the count to rise, settle, and take the difference. Next I detach and reattach the fragment with commitNow. The attach itself fetches again, so I wait for that before measuring a second reload and checking that it matches the first.

Two things could make the test flaky. RxBus and the mock server deliver on other threads, so a single idle of the main looper is not enough. A short settle step that sleeps and idles several times gives stragglers a chance to arrive. Without it, a duplicate request could land after the count is read and the test would pass when it should fail. The request count has to read the shared recorded list under its lock and match on the end of the encoded path.